On the pre-order checkout, whatever the guest types into an order note is lost. The journey already holds its order notes, each with a title, but the checkout never copies the typed text back into the matching note, so the order goes out without it. The typed content should replace the content of the journey's note with the same title, leaving every other note as it is. Other code also needs to reach the presenter's pre-order use case, its parent presenter and its order-completion signal as plain fields. The loading manager it receives now comes from the app's dialog factory.

Today PreOrderCheckoutPresenter exposes preOrderUseCase only as an ordinary public property. parentPresenter and orderCompletionSubject are private. Its uiLoadingManager is typed as core.UiLoadingManager. Nothing in the presenter writes a guest's note back into preOrderUseCase.orderNotes, so that subject keeps the template notes with their original content. I will add a small private handler that takes an OrderNote. It reads the subject's current value and maps the list, copying only the entries whose title equals the incoming note's title, with the new content. It then pushes the result back with onNext. I still need to hook the handler up wherever the checkout reports a note edit, which needs a look.

I update by title with a copy rather than appending or replacing the whole list. The journey owns the set of notes and their order, and the checkout should only fill in content. If the subject has no value yet, orEmpty turns it into an empty list and that is what gets emitted. The typed note is then simply not kept, which I accept because there is no template to match. A title that matches nothing leaves the list unchanged, and duplicate titles would all receive the content.

For field access I mark preOrderUseCase and parentPresenter, and the now-public orderCompletionSubject, with @JvmField. Callers, probably on the Java side, can then read them directly instead of through getters. I swap the import to app.analytics.DialogFactory aliased as UiLoadingManager, so the constructor keeps its parameter type name. A test should check three things: a matching title changes only that entry's content, a non-matching title emits an equal list, and an empty subject emits an empty list.